The generated Excel automation wrappers check for an empty COM reply by comparing a Variant's type against the bare literal 0. This happens in nearly every getter and invoke wrapper, including IOvalsImpl, UserAccessImpl, BorderImpl, TabImpl and many others. A reader has to know that 0 means "empty variant" to follow the null-mapping rule, and some files add comments just to explain it. Please make these checks name the SWT OLE variant type they mean, so the intent is obvious at the call site. Behaviour must stay exactly the same: an empty or missing reply still yields null.

Today every accessor in IOvalsImpl follows the same shape. It calls getProperty or invoke with a dispatch id, and if the returned Variant is non-null and its getType() is not 0, it converts the result. Depending on the method, the conversion wraps the object through STCAutomationObjectFactory.createFromVariant, calls getString, passes it to TypeUtils.convertToFontData, or returns the Variant itself. Otherwise the method returns null. Some sibling classes write the test the other way round, with varReturn == null || getType() == 0 followed by an early null return. The logic is correct, but 0 is a magic number. Comments such as "A Variant of type 0 carries no value" and "Empty (type 0) or missing results" exist only to explain it.

The literal stands for the COM VARTYPE VT_EMPTY. SWT already exposes that as OLE.VT_EMPTY in org.eclipse.swt.ole.win32. That class lives in the same package as the OleAutomation and Variant imports these files already use, so naming it costs only one import and adds no new dependency. I prefer this to a project-level constant or a helper method like isEmpty(Variant) on AutomationObjectImpl. A local constant would duplicate SWT's own definition. A helper would change the shape of hundreds of generated methods and blur the difference between the != form and the == form. Swapping the literal keeps each condition structurally identical, so any reviewer can check it mechanically.

Behaviour has to stay identical, so the only real risk is precision. VT_EMPTY must actually equal 0, and I am relying on SWT defining it that way. I also have to keep each comparison operator as it is. The IOvalsImpl methods use !=, while UserAccessImpl, TabImpl, ILinkFormatImpl, MultiThreadedCalculationImpl and IConditionValueImpl use ==. Flipping either would invert the null mapping. A VT_NULL reply (type 1) is a different case: it is not caught today and must stay uncaught. I must not widen the check to cover it, because that would silently change what callers receive. The overloads that build an rgvarg array first, such as getCharacters with start and length or the checkSpelling variants, keep their argument setup untouched. Only the guard changes.

In IOvalsImpl itself I add the OLE import next to OleAutomation and Variant, then replace every getType() != 0 guard. That covers getApplication, getParent, the clipboard and z-order invokes, getOnAction, getPlacement, both select forms, getShapeRange, the text-related getters, getFont, getBorder, getInterior, the add call on 0xb5, group, and the item lookup on 0xaa. The existing comments can stay; they now read alongside a named constant.

The same edit has to go into the many other wrapper classes that follow this pattern. Each one needs the import and its own guards replaced. I should search the project for getType() == 0 and getType() != 0 so that no file keeps the literal. The search should also cover odd spacing, like if(varReturn, and the parenthesised form used in TabImpl. An unused-import warning would show up only in a file where I add the import but miss every guard.

For tests, the behaviour to pin down is the contract rather than the constant. An accessor given a Variant of type VT_EMPTY returns null. A null reply returns null. A populated reply is converted: getString for a string getter, and a wrapper object for an object getter. Running the existing suite unchanged, with the same results before and after, is the main guarantee. A small unit test around a string getter such as getText or getName, fed an empty Variant, would guard the mapping against future edits.